Saving the user profile a second time fails once the profile has areas of interest. ProfileManager saves the profile on every fetch (J1, J29). When a profile with interests is saved again, the rows linking it to those interests already exist, and the save is refused instead of writing them over. Saving the same profile repeatedly should just work, and afterwards the profile's interests should still be stored. The database test should also cover this path, next to the cities, token and favourites it already checks.

The user profile DAO in UserResponseDao writes join rows through insertAllAreasCrossRef, insertAreasCrossRef, insertTypesCrossRef and insertAllTypesCrossRef. All four use a plain @Insert, so the generated adapters build "INSERT OR ABORT" statements into AreasCrossRef and TypesCrossRef. The first save of a profile with areas_of_interests works. The next save from ProfileManager tries to insert the same uid/value pair again. That probably hits the table's key and aborts, and the whole save fails.

Cities and cards already work this way: shared rows are written again, not refused. I want the same for the profile. I'll set the conflict strategy on all four cross-ref inserts to OnConflictStrategy.REPLACE, which makes the generated statements "INSERT OR REPLACE". A cross-ref row holds only uid and value, so replacing it with an identical row loses nothing. The other way would be to delete the profile's cross refs before reinserting them. That adds another query inside the transaction and can drift from the code in the saving helper. I'll change types as well as areas, because the same repeat save hits them too. One thing the change doesn't cover: an interest the server drops would keep its old link row. I'll check whether saveUserConfig clears the old links first.

In DatabaseTest I'll build a UserProfileResponse with id 7 and one Interest("3", "Music"), call saveUserConfig twice, and assert that getById() returns areasOfInterests with values equal to [3]. That pins down both parts: the second save does not throw, and the interest is still there. I'll also update the class comment to mention the profile.